The message repository no longer lines up with the interfaces it depends on. The local store interface and the repository contract it implements have both been renamed and reworked, so this class still refers to old type and method names and no longer compiles against them. Some of the old names were also misleading. Marking a thread's messages as read went through an API call named for adding users to a project. The fetch also sends a hard-coded organization value that should be "example organization". The repository should build against the current contracts and keep its fetch, upload, feed, read-marking and send behaviour.

Right now the class takes a VelsavioDao and says it implements MessageRepository. The shared interface it has to satisfy is now ShotRepository. That interface declares getMessages in place of getMessagesToUpload and observeThreadMessages in place of getMessagesByThread. Its Completable return types are now spelled out, where before they carried unclear names. The store interface is now LocalDataStore, and RoomCaptureStore implements it. So the repository's constructor type, its supertype and two overrides all point at names that no longer exist, and that is why it breaks.

The fix that fits the code is to move the call sites over to the new names rather than keep the old ones alive. One option would be a thin adapter that maps VelsavioDao onto LocalDataStore, or keeping the old method names as aliases. That would leave two vocabularies, and in places the old names were plainly wrong, for example addUsersToProject being used to mark messages read. So I switch the datastore field to LocalDataStore and implement ShotRepository. I rename the overrides to getMessages and observeThreadMessages. The store and API calls become findMessagesBySyncStatus, findMessagesInFeed (used in both places that read threads), findMessagesById and markMessagesRead. On PreferenceStore the last-message date accessors become getLastMessageTimestamp and setLastMessageTimestamp. The class name itself stays MessageRepositoryImpl even though it now implements ShotRepository, so the dependency wiring still needs a look.

Apart from the names, the stream shapes should stay exactly as they are. In fetchMessages, each mapped message is still inserted before the list is emitted, so one failed insert still fails the whole fetch and leaves the stored timestamp alone. An empty response still leaves maxDate null, and the timestamp is not touched. In getMessages the query still passes "toBeUploaded" and still uses firstElement, so toList can complete. For read-marking, the unread IDs still go to the API first, and then datastore.countByIds runs. According to the store's documentation, countByIds returns a plain int and blocks the calling thread until the update has run, so the threading around that call has to stay as it is. sendMessage still takes the first list from the store by parentId and then its first element.

The one change that shows up on the wire is the organization argument to getMessages. It goes from "international olympic committee" to "example organization". That is deliberate, but it changes what the server receives, so I want to confirm the backend accepts the new value before relying on it.

Other things move with this: ShotRepository, LocalDataStore, RoomCaptureStore and ProjectRepositoryImpl are updated alongside. Whatever calls the old repository methods, the old preference accessors or the old API method probably has to be renamed in the same pass, so I'll search for every remaining caller. The thread-feed path calls apiClient.getUnreadConversationsCounter for every emission of findMessagesInFeed. I keep that as it is.

Tests should fix the behaviour rather than the names. fetchMessages should call getMessages with "example organization" and the stored timestamp. It should store the timestamp of the latest message, skip the store call on an empty response, and leave the timestamp unchanged when an insert fails. getMessages should query with "toBeUploaded" and complete after the first emission. observeThreadMessages should send exactly the unread IDs to markMessagesRead before countByIds runs. sendMessage should look up the parent through findMessagesById.